When an order is paid by WeChat, the payment screen never moves on once WeChat reports success, unlike Alipay, which goes to the service evaluation screen for that order. WeChat payments should continue to the same evaluation screen, carrying the paid order's id.

In PaymentAmountActivity, an Alipay success goes through onPaySuccess, which after a 2000 ms delay starts ServiceEvaluationActivity with the order id. WeChat's paid answer arrives differently, as a broadcast event with code 39313. The activity extends BaseActivity but does not act on that event, so a WeChat-paid order probably just sits on the payment screen. The fix that fits is to override onEvent, call super first so the base handling stays intact, and route code 39313 into the existing onPaySuccess. That keeps one success path for both providers and avoids copying the navigation code. I still need to check where 39313 is posted and whether any other screen also listens for it.

In the existing test, after the Alipay order I book a second order and pay it through recharge_bt. I wait until its payment exists, clear the started activities, and have the fake server confirm the trade. After 2100 ms, which covers the 2000 ms delay, the test asserts that ServiceEvaluationActivity starts with the second order's id, not the first.